The banner view class is hard to read because several names say nothing about their purpose. The helper that builds the indicator dots is named as if it built generic child views. The field that remembers the last position the adapter instantiated is just called `add`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2` instead of meaningful parameter names. I want these renamed so the code explains itself, with behaviour left exactly as it is. The three-item destroy guard and the indicator update are subtle enough that unclear names make them easy to misread or break.

BannerView builds one small view per banner item as an indicator dot. It does this in a private method called `buildChildView`, and the result is added to `vpIndicator` and `indicatorList`. The method only makes a 7dp square view for the indicator strip, so the name hides that. BannerView keeps an int field `add`. `instantiateItem` sets it to the wrapped position, and `destroyItem` checks it when `bannerCount == 3` to skip removing a view that was just reused. The existing comments already call this "the last item instantiated". `RecommendAdPageChangedListener` declares its overrides with `arg0`/`arg1`/`arg2`. In `onPageSelected` it even reassigns `arg0` to the modulo index, so that block reads poorly.

I am doing a pure rename. `buildChildView` becomes `buildIndicatorView`, and its one call in the indicator loop changes with it. `add` becomes `lastInstantiated`, which matches the comment and makes the `destroyItem` guard read as intended. The listener parameters take the names the ViewPager interface uses: `state`, then `position`, `positionOffset`, `positionOffsetPixels`, and `position` for `onPageSelected`. The reassignment there becomes `position = position % bannerCount`. I keep the reassignment rather than adding a new local, so this stays a naming change. I am also leaving the odd `Math.abs(lastInstantiated - position) == 0` comparison alone. It is equivalent to plain equality, but simplifying it is not a rename, and I would rather keep this change mechanically provable.

Both renamed members are private or package-level inside this class. `add` is an instance field only touched from the inner adapter. So nothing outside the file should need updating, though a quick project search for `buildChildView` is worth doing to be sure. Parameter names on overrides have no effect on callers. I need to be careful that no local or parameter in `instantiateItem` or `destroyItem` shadows the new field name. `lastInstantiated` doesn't collide with anything visible there.

Behaviour must stay identical, so the existing checks are what matter. The indicator count should equal `bannerCount`. Selecting a page should mark only the dot at `position % bannerCount`. With exactly three banners, swiping back and forth should not blank a visible page. A manual swipe should still restart the auto-scroll delay. If there are UI or instrumentation tests covering those, they should pass unchanged. If not, the three-item swipe case is the one I would check by hand.